The helper that pops a toast message for the user is called setLogTag, which reads like something that only sets a logging tag. Call sites in OrderAdapter and across the app, such as "订单取消成功", "删除成功" and "当前状态不可删除", look as if they only log, when in fact the user sees them. The helper should be named for what it does, showToast, so that readers and maintainers understand that these messages are user-facing.

App.setLogTag already does what its doc comment says: it shows the message as a toast, and an empty message shows nothing. The only problem is the name. In OrderAdapter I call it on a successful cancel ("订单取消成功"), on a successful pickup ("取餐成功"), when a delete is still in flight, after a delete succeeds, and in the default branch for statuses that cannot be deleted. Someone reading those paths could fairly assume they only write to a log. That makes it easy to "clean up" a message the user actually relies on. It also makes it easy to reach for this method when a real log line is wanted.

I am renaming the static method in App to showToast and keeping its body, including the empty-message early return. I am not adding an alias or keeping the old name deprecated, because every caller is in this project. That means BaseFragment.showToast, BaseSubscriber.showError, the address, food, houses, order, password and restaurant screens, and the adapters. Some comments also need fixing: the one in UploadImageAdapter names the method, and the one in AddressAdapter still speaks of setting a log tag. I will probably search for remaining references afterward. Behaviour must not change, so the OrderAdapter deleting flag, the status updates and the notifyItemChanged calls stay as they are. A test only needs to confirm that showToast ignores empty input and that the project compiles with no setLogTag left.